In HeaderViewFactory.createVideoHeaderView, the local header view is already declared as an MvpHeaderView, yet every call on it casts it to MvpHeaderView again. The casts are noise that hides what the method does and draws pointless IDE warnings. They should go, with the method's behavior left exactly as it is.

createVideoHeaderView builds an MvpHeaderView from context and stores it in a local already typed MvpHeaderView. It then calls setupAudioFromVideo, setVideoCallback, setPlayerConfiguration, setTracker and setNetworkInfo, and passes the view to videoBlocksRenderer.addVideoPlayerView. Each of these wraps the local in ((MvpHeaderView)headerView). Since the static type already matches, every cast is redundant. It is probably left over from a time when the local was declared as the broader HeaderView, which is still the method's return type.

The fix is to drop the casts and call the methods straight on the local. I keep the local's declared type rather than widening it to HeaderView, because the MvpHeaderView-specific calls need it. The order of calls, the arguments, the comment about isInitialized being false until render runs, and the return value all stay the same. The compiled behavior is identical, so no new test is needed. The existing tests of the video header path should simply keep passing.